The family member list needs each row to show whether a person is the patriarch or an elder, and whether they are muted in the family. The User bean carries only a nickname today, so the list cannot label roles or muted members.

Right now User has a nickname and its setter. It has nothing about the user's standing in a family. The new member list adapter wants to label rows as patriarch or elder and to append a muted mark. The presenter's forbid and cancel actions probably need to set a mute flag on each user. So User needs a family role and a forbidden flag that the server response fills in.

The role codes should match Family's constants: 0 member, 1 elder, 2 patriarch, 3 none. I default family_role to 3 so a user with no role field parsed is not taken for a member. I considered referencing Family.ROLE_* directly. I keep the literals 1, 2 and 3 and cite Family.ROLE_* in a comment, though the comment does not keep the two in sync. isPatriarch and isElder mirror Family's helpers. A test should check that the default role reports neither patriarch nor elder. It should also check that setForbidden toggles isForbidden.